The fragments that implement the shared callback and navigation methods use inconsistent, misleading parameter names. In HomeFragment, the server reply is called `echo` and the navigation arguments are called `fragTag` and `announce`. These should match the names used elsewhere so the callbacks read the same way everywhere and are easier to maintain.

HomeFragment overrides `replaceRespectiveFragment` with `fragTag` and `announce` as parameter names. It overrides `onSuccessResponse` with the response body named `echo`. That body is parsed into a `JSONObject` to check `status` and is then handed to Gson to build `CategoryListPojo`. The same methods in other classes use a mix of `success`, `s`, `param` and `name`. Nothing says what the string array or the final string actually carry. I am settling on `callingFromAndTo` and `title` for navigation, and `response` for the reply body. This is a rename only. The types and order are unchanged, so the overrides still match the interface, and callers are unaffected because Java binds arguments by position.

Both uses of `echo` inside the `CATEGORY_LIST` branch have to become `response`. If I miss one, the build breaks, which is a useful check. The other fragments and dialogs get the same treatment, and the remaining implementers probably still need a look. No behaviour changes, so a successful compile and the existing category list flow are enough to confirm it.